The GIF rotate screen refers to support-library APIs through short names that are hard to read, such as an annotation `G` imported from `a.b.a`, and action-bar calls `d()` and `d(true)`. Its static helper `startRotate` is easy to confuse with `startRotateTask`. This code should read in terms of the real Android annotation and ActionBar API, and the helper should have a clearer name, so maintainers can follow and change it.

Today `AbsGIFRotateActivity` marks the `onCreate` bundle with `@G`, imported from `a.b.a.G`. It gets the action bar through a bare `d()` and enables the up button through `actionBar.d(true)`. I read these as `@Nullable`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Those are what the sibling crop, frame-extract and video-convert activities move to for the same steps. Changing them alters no behaviour. The static wrapper `startRotate(activity, uri, degree)` only forwards to `startRotateTask`. I want to rename it `doRotate` so the two names stop looking alike.

Other files use the same odd names, so they get the same treatment. The crop, frame-extract, quick-edit and video-convert activities move to the real annotation, ActionBar, AlertDialog and GifDrawable names where they use them, and their accessors get clearer names too. Every caller of `startRotate` still needs a look, probably the listener classes, because each one must switch to `doRotate` or the build fails. There is no logic to test. A build, plus a check that the up arrow and the title still appear, should be enough.